The screen for adding a video share crashes in a few everyday situations. If the camera permission dialog is dismissed without an answer, or the camera app returns "OK" with no video attached, the activity throws and closes. It also keeps the frame-extraction resources and, in some paths, the media cursor open after picking a video. It should fail quietly in these cases and release what it opens.

Right now onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array when the permission request is interrupted, so that read throws an index-out-of-bounds exception. In onActivityResult, the VIDEO_WITH_CAMERA branch checks only the request code and RESULT_OK, then calls data.getData().toString(). Some camera apps return RESULT_OK with a null intent or a null URI, so that call throws a NullPointerException. I will require a non-empty grantResults before reading index 0, so an empty result falls into the existing denied branch. I will also require non-null data and data.getData() before entering the branch, which ignores a missing result the same way as a cancelled capture.

Further down, the MediaMetadataRetriever is never released after grabbing the thumbnail, so its native resources leak. I will release it after setImageBitmap and wrap that call in a try/catch, because release can throw on some platform versions and a failure there shouldn't break the screen. cursor.close() currently runs only inside the block that reads the path, so a cursor that never reaches that block is never closed. I will move the close after that block, guarded by a null check, since the query can probably return null. A test should cover three cases: an empty grantResults, a RESULT_OK intent with no data, and the normal path still showing the thumbnail.